The crop screen has three problems. On Save, the spinner stops as soon as the cropped bitmap is ready, before the avatar or private photo upload is sent. A second tap during that upload sends another request and can create duplicate private photos. If the permission request is interrupted and returns no results, the screen crashes instead of treating it as a denial. Picking a public photo from the gallery also never closes the stream it opens. Save should stay busy until the upload settles, an empty permission answer should read as "denied", and the stream should always be closed.

Right now `onSuccess` in the `cropAsync` callback calls `saveButton.stopRotating()` first, before the switch on `uploadType`. For `AVATAR_REQUEST` and `PRIVATE_REQUEST` that ends the busy state while the network request is still in flight. The button can be tapped again and a second upload goes out. I want the spinner to keep turning until the outcome is known. I'm relying on the rotating button ignoring clicks while it spins, which the double-tap test will confirm.

So I'll drop the early stop. For the avatar, I'll stop only in the failure branch, next to the "Failed to save your avator." alert. On success the controller calls `onBackPressed` and leaves, so no stop is needed. For `PUBLIC_REQUEST` nothing is uploaded here, so I stop before `showDescriptionStep`. The private branch and any Volley error listeners still need a look. Every path that keeps the user on this screen has to stop the spinner, or Save stays locked.

In `onActivityResult` for `PUBLIC_REQUEST`, the stream from `openInputStream` is never closed. Try-with-resources fixes that, and it copes with a null stream. Since `close()` can throw, the catch widens from `FileNotFoundException` to its parent `IOException`. That keeps the existing behaviour: a missing file leaves the source chooser showing, and undecodable data still gives a null bitmap that `showPreview` turns into an alert.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` directly. An interrupted request delivers empty arrays, which throws. I'll guard each index by length and fall back to `PackageManager.PERMISSION_DENIED`. The existing denial path then runs: the alert, with "Yes" asking again. I keep the read-then-camera index order from `checkPermissions`.

For tests, the private camera flow should tap Save twice with the upload pending and check the server lists exactly one private photo. The permission flow should send back empty name and result arrays, expect the denial alert, press "Yes", and see a fresh permission request.